Interpolated lookup tables give wrong values near the top of their range. Any input above the second-to-last entry's input and up to the last entry's input returns the last output outright instead of a blend, so sensors such as a 0–255 coolant scale jump to their maximum. Values between the last two entries should interpolate like everywhere else.

In the INTERPOLATE branch of LookupTable, the loop finds the first entry whose input is at or above the value. Today it returns that entry's output unblended when the index is 0 or when it is the last index. The index-0 case makes sense, because there is no earlier entry to blend with. The last-index guard is the bug. It makes the entire span between the last two entries snap to the final output. With entries (0,-40), (128,60) and (255,151), an input of 220 gives 151 when it should give about 125.9. The fix is to drop the last-index condition and let the existing blend against the previous entry run. I also update the comment so it describes the new rule rather than the old one.

The test builds that three-entry table by hand using TableEntry and LookupMode.INTERPOLATE. It checks three things, each with a small tolerance. Input 0 should return -40 exactly, which keeps the first-entry case. Input 220 should land near 125.9. Input 255 should return 151, because at the last input the scale is 1 and the blend gives the last output.